Both tests in LabelFilterTest open the tag 修仙's list the same way. Each starts the test server, builds a LableActivity intent with fragment_type 12 and the tag title, sets up the activity, and waits for the tag's two books. This setup is copied into each test, so any change to how a tag list is opened has to be made twice, and a new test would need a third copy. The tests should share one way of getting the loaded tag list, and what each test checks should stay the same.

Today aTagsListIsFilteredToFinishedBooks and theWomensChannelNarrowsATagsList each repeat the same setup. They call TestServer.get(), build an Intent for LableActivity with "fragment_type" 12 and "fragment_title" "修仙", and run Robolectric.buildActivity(...).setup().get(). Then they look up uRecyclerView and wait until its adapter reports two items. Only after that do the tests differ: one waits on the 分类 panel in uRecyclerViewTwo, the other on the three 频道 choices in uRecyclerViewSex.

I'll move that shared part into a private static helper that returns the LableActivity once its two books are in. I'm using a plain helper rather than a JUnit @Before with a field because each test still fetches its own views from the activity it gets back. It also keeps the await for the books inside the helper, so no caller can forget it. Waiting for exactly two books is a precondition for both tests and belongs in the helper. The helper throws Exception as the tests already do, because TestServer.await may throw.

After the helper returns, each test looks up uRecyclerView again, since it still needs the books list for its own assertions. That lookup is cheap and keeps the helper's return type to the activity alone. Nothing about the behaviour under test changes. The assertions and the awaits on categories and channels stay as they are, so the two tests should pass or fail exactly as before. No other file needs to change.